When the profile details request fails with an error status, the profile screen breaks. The loading spinner stays up, the user gets no message, and tapping the profile picture or the edit button can crash the app because no profile was ever loaded. A failed picture upload also gives no clear message. The screen should tell the user that something went wrong and close the spinner. The edit button should do nothing until a profile exists. Tapping the picture should still open the picker. A failed upload should also show the error and put the preview back without crashing.

Both response callbacks in this activity start by logging `response.body().toString()`. The first one loads the profile and the second handles the picture upload. On an error status Retrofit leaves the body null, so the log line itself throws before `dismissProgressDialog()` runs. In the profile load callback the catch only prints the stack trace, so the spinner is never dismissed. There is also no branch for `!response.isSuccessful()`, so even a non-throwing error path would stay silent. Everything downstream assumes `userProfile` was filled in by a successful load.

The cause is that the log line dereferences the body. I'll change it to `String.valueOf(response.body())`, which prints "null" instead of throwing. Then the dismissal always runs first and the existing `isSuccessful()` check decides what happens next. I'll add an else branch to both callbacks that shows the `something_went_wrong` toast. I could instead dismiss the dialog in the first catch, as the upload callback already does. That would only hide the symptom and still give the user no message. The upload callback keeps its catch-side dismissal, because a body that can't be parsed can still throw after the dismissal. I'll shorten that comment, since the log line no longer throws before the dismissal. EditProfileActivity has the same logging pattern and also needs the toast, so I'm applying the same fix there.

When the load fails, `userProfile` stays null. The `ivProfilePic` click calls `userProfile.getProfile().equals("")`, which throws. I'll treat a missing profile, or a null picture field, the same as an empty picture, so the tap opens the picker and the user can still set one. `btnEditProfile` opens a screen filled from the loaded profile, so I'll only start it when `userProfile` is not null. The code that resets `images` and reloads the server picture into the preview also reads `userProfile.getProfile()`. It needs the same null guards so it falls back to the default avatar path instead of crashing.

One edge case is a 200 reply whose body can't be read. That reaches the callback as a failure rather than a response, and it probably hits the same reset path that now has the guard. I should check that it also shows the toast and closes the dialog. Another is a profile whose `profile` field is null rather than empty. I'm treating both the same.

A test should make the profile load return 500 and then check four things: the `something_went_wrong` toast appears, the dialog is no longer showing, tapping edit starts no activity, and tapping the picture starts an `ACTION_GET_CONTENT` picker. It should then pick a file through `ivProfilePicEdit` twice, once against an upload error status and once against a 200 reply that can't be read. Each time it should check for a new toast with the same text and that the dialog is closed.